The rename-failed dialog, like its neighbouring dialogs, calls the fragment and alert-builder APIs through short unclear names such as z1, A(), d_2.a, r, i, n and a. It should use the readable public AndroidX methods, so the code is understandable and stays maintainable.

RenameFailedDialog builds its arguments bundle and hands it over with z1(bundle). In onCreateDialog it reads the message back with A().getString(keyFailedMsg), and it builds the dialog through androidx.appcompat.app.d_2.a using r, i, n and a. Those names are unclear, and they tie the code to opaque aliases instead of the documented API. Going by how they are used, they map to setArguments, getArguments, AlertDialog.Builder, setTitle, setMessage, setPositiveButton and create. I swap each one for its named counterpart and leave the behaviour alone: same title resource, same message key, an OK button with no listener.

The same renaming runs across the sibling dialogs: RenameFileDialog, FileOpErrorDialog, KillProcessDialog, ConfirmFileOperationDialog and others. I convert them together so nothing still calls the old aliases. Other call sites in the project probably need a look as well. A simple test should pin down that newInstance stores the message and that the built dialog shows it.